The "also bought" cell binding does not line up with the current model and filter types. It reads model fields such as title, subtitle, percentage, thirtyDayChange and sevenDayChange that the cell model does not expose under those names. It types the filter as GlobalSingleChoiceFilter instead of its IxnoZaLastChange, and it calls color and percent helpers in a form that does not match the project's utilities. The binding needs to compile again and show ticker, company name, average holding percent and the change text from the real model and selection LiveData, so the cell renders correctly.

Right now the setters store into mModel and mIxnoZa, but the rest of the class keeps its state under other property names, model and ixnoZaLastChange. executeBindings then reads mModel and mIxnoZa back, and it declares the local ixnoZa as GlobalSingleChoiceFilter even though the setter takes GlobalSingleChoiceFilter.IxnoZaLastChange. That mismatch alone breaks the build. The field accesses are stale as well. AlsoBoughtCellModel probably exposes ticker, companyName, avgHoldingPercent, change30Day and change7Days. The selection LiveData on IxnoZaLastChange is probably called liveData, not selection. I want to confirm each of these against the model and filter classes before relying on them.

The fix is to rename and retarget, not to restructure. The setters assign through this.model and this.ixnoZaLastChange, and executeBindings reads those same properties. I keep the dirty-flag logic exactly as it is. The model bit is 0x2 and the filter bit is 0x4. Title, subtitle and percentage are still only filled when (dirtyFlags and 0xa) is nonzero and the model is non-null, and updateLiveDataRegistration(0, selection) still runs on every pass so the observer follows a new filter object. I could add accessor shims on the model to keep the old names, but that spreads aliases around. Pointing the binding at the real names is cleaner.

For the change text, setTextColorRes(thirdTextView, colorRes) doesn't match the helper's form. It is probably an extension on TextView, so the call becomes thirdTextView.setTextColorRes(colorRes), which I still need to check. Formatters.percentFormat gets replaced by percentOptionalTwoDecimals. The sign is still carried only by the arrow and color through abs(change) * 100, so -0.034 reads as a down arrow followed by 3.4 formatted. The fallback branch with an empty arrow and R.color.text_grey stays as it is. When the model is null, the text fields stay null and thirtyDayChange and sevenDayChange are null.

A test should bind a model and check the ticker, company name and percentage text. It should also check the arrow, the color and the formatted absolute value for a negative change. A third case swaps the IxnoZaLastChange instance and confirms the change text follows the new LiveData. Any other binding that uses the old names probably needs the same update.